The AQ event listener misreads notifications whose message id contains bytes above 127. A message id is 16 raw bytes and often has such bytes. The listener decodes the stream with the platform default charset, which can turn several bytes into one character. The field lengths count bytes, so the parser drifts, and the consumer name and the fields after it come out wrong, or the read fails. Notifications should parse the same way on any platform, whatever bytes the message id holds.

In `serve`, `AQjmsHttpRcv` wraps the socket stream in `new InputStreamReader(is)` with no charset. Every later count is in decoded characters. `readFromSock` returns `in.read()`, and the length and value loops read a fixed number of characters. The database sends field lengths in bytes, and field 8 carries the message id as raw bytes. Under a UTF-8 default, a run of high bytes that forms a valid multi-byte sequence decodes to fewer characters than it has bytes. An invalid run decodes to replacement characters. In both cases the character count no longer matches the byte count, so the parser reads past the end of field 8 or stops short of it. Consumer, field 9, is where the damage first shows.

The simplest correct fix is to build the reader with ISO-8859-1. That charset maps every byte to exactly one character from 0 to 255, so character counts equal byte counts and the existing parsing logic works unchanged. Switching to a raw byte stream would also work, but it means rewriting every read in the class for no gain. UTF-8 is wrong here because the message id is not text at all. The comments need updating to match. One says the reader uses the platform default. One says `readFromSock` returns 0 to 65535. One says the four-character value keeps 0 to 65535. With this charset those ranges become 0 to 255.

The test helper `notification` currently hardcodes the id and encodes with UTF-8, which only worked because all its data was ASCII. It needs a message-id parameter and ISO-8859-1 encoding, so that each character becomes one byte, the way the database sends it. The test should then send a second notification whose id has bytes over 127, chosen so they form valid UTF-8 sequences. It should assert that both the queue name and the consumer of that notification parse correctly. Consumer comes after the id, so it shows whether the byte counts stayed aligned.